The SDK's core helper classes have meaningless single-letter names such as e2, l2, d2, i2, j2 and k2, so call sites like e2.b().c() are unreadable. Callers are hard to follow and easy to misuse. The wanted outcome is descriptive class and method names across the SDK, with no change in behaviour: the download-confirm policy and the sequential request flow must work exactly as before.

The state singleton that holds placement configuration is currently e2, reached through e2.b(). Its d() reports whether config is ready, and load(appId) fetches it on a background thread. Feed and express ads read e2.b().c() to pick DownAPPConfirmPolicy. The express constructor starts from Default and switches to NOConfirm when c() is false. I'm renaming the class to AdSdkState with getInstance() and isConfigReady(), and the other helpers to SequenceRequest, MainThreadScheduler, AdTimingRecorder, IAdLoader and RequestError. Keeping the old short names and adding comments would leave every call site opaque, so a straight rename is better. In this file only the import, the call and the comment that quotes the call change. c() keeps its name for now because I haven't settled what it means, and I'd rather not guess a name for it.

Every reference has to move together: GDTAggrFeed, GDTAggrFeedExpress, NxAdSDK.init, AggrSplash, and probably other aggregate ad classes that also need a look. The check is that the project compiles with no leftover e2 references. A test should pin that a false c() still yields NOConfirm and a true one Default.